The language picker activity no longer builds against the rest of the project. The combined click handler in the floating-ball package handles a case for this screen, and it needs to read and set the screen's binding, adapter, launch source and system language code, and to reach a recording view model. All of these are private or absent today. The language repository's preference store also goes by a new property name, and language items now expose selection as a property. The picker should build and work as before: it marks the chosen language and clears the first-run flag on leaving.

Today `LocalizationActivity` keeps `binding` and `mAdapter` as private lateinit properties, and `launchFrom` and `systemLanguageCode` as private strings. Java callers in the shared handler can't reach any of them. `floatingball.ClickHandler` probably reaches into the activity from outside, so I make `binding` public and put `@JvmField` on the two strings so they show up as plain fields. That handler also expects a nullable `adapter` field, a `viewModelLazy` holding a `RecordingViewModel`, and an `INITIAL_INDEX` constant, so I add those too. The handler's exact use of them still needs a look.

I don't want two adapter references that could drift apart. So I keep `mAdapter` for the activity's own code and turn it into a computed property that reads and writes `adapter`, with `!!` on the read. This changes one behaviour: reading `mAdapter` before it is set now throws a NullPointerException instead of lateinit's uninitialized-property error. Either way the read fails, but the call order in onCreate should still set it before `selectLanguage` calls `submitList`. Koin's `viewModel()` returns a Lazy, so `viewModelLazy` resolves nothing until something reads it. That keeps the cost away from screens that never touch it.

Two call sites also have to follow changes elsewhere. The repository's store is now reached as `preferences` rather than `preferenceStore`, and the language item's selection flag is an `isSelected` property instead of a `setSelected` call.

A test should pin down three things. Picking a code leaves exactly the item at the index from `selectLanguageByCode` selected. The continue path writes `first_time_launch` as false. And, from the handler's side, the activity's binding, adapter and the two strings can be read and written.